The game screen and the category screen create MediaPlayer sounds (the win, fail and trophy sounds) but never release them when the screen is destroyed. The reader used to load the word list is also never closed. Every visit to a game therefore leaks native player resources, and repeated play can exhaust them. When these screens are destroyed, their sounds should be released. The game test should confirm that after destruction all three players have ended.

Right now Activity1's onDestroy only destroys the adView before calling super. The failSound, winSound and trophySound players created in onCreate stay alive, and Selectcat's onDestroy does nothing before super, so its trophySound leaks as well. I'll release the players in each onDestroy. In Activity1, failSound and winSound are released only when soundEnabled is 1. That matches how I understand onCreate: those two probably exist only in that case, so releasing them unconditionally risks a null dereference. That needs a check against onCreate. trophySound is released in every case. I'm releasing in onDestroy rather than onPause or onStop because the players are created once in onCreate. Releasing earlier would leave the screen with dead players on resume. While I'm in the loading loop, I'll also close the word-list reader after the last readLine.

For the test, the existing path through Selectcat keeps the test in Activity1Test that clicks list item 5 (the "Fructe" list). I'll keep the ActivityController from setup instead of calling get() right away. After the menu-dialog click finishes the game, I'll call destroy() and read each of the three player fields. ShadowMediaPlayer should then report State.END for each one. This relies on sound being enabled in that test's preferences. Otherwise failSound and winSound would not reach END.